The year panel no longer fits the shared form-panel base and field classes that the other tables now use. The base expects each table to provide saveToModel, loadFromModel, onInit, onChange and computeTotals, and it builds its header and grid constraints under common names. This panel still uses an older set of method and member names, so it does not line up with the base, and the tab's refresh cycle cannot reach it. The year table should behave as it does now. It should just build, lay out, load and save through the same contract as its sibling panels.

Today the panel builds a ChoiceField for "Ano" with code "02" and a blank first item so the year can stay empty. It adds 2005 as a short item and lays the field out on a GridBagLayout between two empty filler labels, with a filler row below that takes the spare height. It calls onInit, then loadValues, and only then adds itself as action listener. Its persistence methods are storeValues and loadValues, and it has two empty hooks, onBeforeSave and onAfterSave. It also calls getTitlePanel, setCellConstraints, setMaxLength and addYear, and it reads the field's label, codeLabel and input members.

The base FormPanel now declares abstract saveToModel, loadFromModel, onInit, onChange and computeTotals. Its refresh runs onChange, saveToModel, computeTotals and loadFromModel, in that order. Sibling panels such as ServicoFinancasPanel and ContabilidadeOrganizadaPanel already use createHeader, createLabel, setConstraints and registerField. They also read the field's titleLabel, headerPanel and component. With its old names this panel cannot implement the base, so I rename it onto the shared vocabulary rather than adding adapter methods that forward old names to new ones. Adapters would leave two names for the same hook, and the other panels show that the project is moving everything onto one set.

I match the hooks by where they sit in refresh. onBeforeSave runs before saving, which is onChange. onAfterSave runs after saving, which is computeTotals. Both stay empty because the year table has nothing to pass on and no sums. storeValues becomes saveToModel and loadValues becomes loadFromModel, with the same logic. On the field side, setMaxLength(4) becomes setIndex(4), as ServicoFinancasPanel does for its code field. addYear becomes addShortItem, and getValue and setValue become getShortValue and setShortValue, since the model holds a short. In the layout, label becomes titleLabel, codeLabel becomes headerPanel and input becomes component. registerField("f1") then points at component, so help and error links still find the field.

The edge cases to keep are the empty field and the unset value. When the field is empty, saving only clears data.valueSet and leaves the old stored value alone. When valueSet is false, loading clears the field instead of showing that stale value. The listener must still be attached only after the first load, so the initial fill does not trigger a change. I need to check that ChoiceField really exposes setIndex, addShortItem, getShortValue, setShortValue and the new member names. I also need to check that nothing else still calls this panel's old method names.

A test should build the panel with a model that has no value and assert that the field is empty. It should then set 2005, run refresh, and assert that data holds 2005 with valueSet true. Clearing the field and refreshing again should leave valueSet false while the model keeps 2005, and a later load should show an empty field. It should also check that f1 resolves to the field's component.